The lock screen keeps its settings and live phone state in static fields on ScreenConfig, but the field names do not match what they hold. The "isquake" flag lands in cacheEnabled, the call count in offsetX, the battery level in maxItems, and so on. Anyone reading the drag ring, the time view or the event handling has to trace bundle keys back to see what a field really means, which makes mistakes easy. Every field should be named for the setting or value it holds, with no change in behaviour or default values.

RootView fills ScreenConfig in two places. The startup path that the comment calls onStart reads keys such as "isdisplaydate", "islocksound", "isunlocksound", "isquake", "istime24", "call", "sms", "batterystate" and "batterylevel". The event path then updates the call, sms and battery fields again from "param", depending on the event type. The comment there says both paths must keep the same mapping. Today that mapping is hard to check, because offsetX, offsetY, retryCount and maxItems say nothing about calls, SMS or battery, and defaultEnabled, compactMode, shadowEnabled, cacheEnabled and displayMode say nothing about the date, sounds, vibration or the 24-hour clock.

I am naming each field after the key that feeds it: showDate, lockSound, unlockSound, vibrate, time24, callCount, smsCount, batteryState and batteryLevel. I am renaming in place rather than adding accessors or grouping the values into an object, because every reader already uses plain static reads, and a straight rename keeps the change mechanical. The declared defaults stay exactly as they are, including batteryLevel at 50 and time24 at 1, so nothing shifts before the bundle arrives.

Every reader has to follow. DragRingView's charging text checks batteryState == 1 and prints batteryLevel. LockContainer adds TimeDateView only when showDate is set. TimeDateView picks "kk:mm" when time24 is 1, and its comment should use the new name. ShortcutIcon gates AppInstallChecker.checkInstall on the flag that comes from "isquake", which is now called vibrate. I keep that behaviour, though the new name makes the pairing stand out, and it still needs a look. The existing test that sends a "call" event with param 7 should assert callCount. Ideally the test also pins that each "batterystate" and "batterylevel" event writes the same field as the matching startup key.